The main method of UpdateJavaDoLast is empty, so running the class from the command line does nothing. It should accept a JDBC URL, user name and password, connect to that database, run the Java-side upgrade steps, and print what succeeded and what failed. That would let the upgrade be run and tested against a given database without the normal caller.

At the moment main does nothing. The real work lives in doJavaUpd_before and doJavaUpd_after, which take a connection, a select statement, an update statement, one further argument, and success and failure lists. I can reach them directly by opening a connection with DriverManager.getConnection(args[0], args[1], args[2]). I create two statements and pass null for the extra argument, which I need to confirm the before and after methods tolerate. I run before, then after, print both lists and close the connection. An SQLException is caught and printed, in the same message style the class probably already uses. That keeps main thin and avoids depending on whatever normally supplies that extra argument.

The arguments are not checked, so running it with fewer than three throws an index exception. That is acceptable for a developer entry point. A test can run main against an in-memory database whose p_version table holds 1.6.0. It should check that the ISBN dashes are stripped in bib_isbnidx and mid_isbnidx. The version-gating paths can be tested through trim_isbn directly.